The home screen, the main activity and the message fragments each build their request URLs from full address strings written inline. These strings do not even agree on the host: different screens point at different servers. Moving the app to another environment means editing every call site, and it is easy to miss one. I want every screen to reach the API through one shared base address with named endpoint paths, and the requests themselves should stay the same. While in this code, unclear local names should be replaced with descriptive ones, without any change in behaviour.

Right now FgHome calls NetWorkHelper.getInstens().get with full URL literals for three requests: the banner, the worker job list and the office person list. The job-list and person-list methods also log that same literal before the call. AcMain, FgSystemMsgChild, FgJobMsgChild and FgCustomMsgChild do the same for the message endpoints: unread count, system, job, custom and delete. The hosts in these literals differ from file to file. So the app has no single place that decides which server it talks to, and at the moment different screens talk to different ones.

The root problem is duplication. Each URL is typed out where it is used, and often typed twice: once for the log line and once for the call. I plan to route every call through a config class, NetworkConfig. It holds a NETWORK_URL base and a path constant per endpoint: GET_BANNER, WORKER_JOBLIST, OFFICE_PERSON_LIST, MSG_SYSTEM, MSG_DEL, MSG_JOB, MSG_CUSTOM and MSG_UNREADCOUNT. Each call site concatenates the two.

There are other options. One is to keep a local `url` variable per method, which FgSystemMsgChild already does. That removes the log/call duplication inside a method, but the host would still be repeated across files. Another is to move the base into NetWorkHelper itself. That would change its contract for every caller, including ones I haven't audited. A plain constants class is the smallest step that puts the host in one place, and it leaves NetWorkHelper alone. Where a method logs the URL, I keep the same concatenation in the log line, so the log still matches what is requested.

The detail to get right is how the base and the paths join. Each path has to keep the segment that follows the host, for example /api/share/v1/common/banner for the banner. Exactly one slash must fall at the boundary between base and path, with no double slash and none missing. MSG_DEL is shared by the job and system message fragments, so it must resolve to the same message/del path both used before. I also need to settle which host NETWORK_URL points at, since the current literals disagree. Any screen that was on a different host will move to the configured one, and that is the intended outcome.

The renames are behaviour-neutral and worth doing while I'm in here. In the location listener, `msg` is really the located city, so it becomes `locationCity`. The city-switch prompt condition stays exactly as it is: non-empty city, not already contained in the stored city_name, and no dialog created yet. In the person-list branch, `count2` and `maxResults2` become `personCount` and `personMaxResults`. The comment that refers to them needs the same rename, and the end-of-list check keeps its ceiling division. In the banner branch, `resultNotice` and `noticeModel` were leftovers from a notice response; they become `bannerResponse` and `bannerModel`. The images list still has to stay index-aligned with bannerModels for initBanner. In AcMain, `count` becomes `unReadCountResponse`. In FgSystemMsgChild, `msgDelete`'s parameter becomes `position`, because it is a list index and not an id. That method and getSystemMsg also drop the redundant (String) casts on SharedPreferenceUtils.getString, and the page-number line reuses the already-cast `response`.

Other screens that still hold inline URLs should get the same treatment, and I'll search the project for remaining literals. For tests, I want to pin down that each base-plus-path combination yields the expected full path, especially the join at the slash. Those paths should match the segments the old literals used. A check that the unread-count sum, the page-limit calculation and the city-prompt condition give the same results after the renames would confirm the renames changed nothing.